Every Robolectric activity test that needs the loopback config server repeats the same start-up and shutdown code by hand. Five classes carry identical setup and teardown methods, and the onboarding test wraps its body in try/finally. I want each test class to declare the server once and have JUnit start it before each test and stop it afterwards, reliably.

Today ConfigRun does its work in the constructor. It creates a temp JSON file, starts a ConfigServer on port 0 and points ApiConfig.baseUrl at it. A separate stop() method shuts the server down and deletes the file. So each test class keeps a field, builds the object in a @Before method and calls stop() in an @After method. OnboardingTest instead builds ConfigRun inline and calls stop() in a finally block. That is the same lifecycle spelled out six times.

I'll make ConfigRun extend JUnit's ExternalResource. The constructor body moves into before() and stop() becomes after(). That means data and server can no longer be final, since they are now assigned in before(). Each test class then holds a public final @Rule field built with new ConfigRun(). The instance is created when the test class is built, but the server only starts when the rule runs. The rule's before() throws IOException, which is fine because ExternalResource.before() is declared to throw Throwable.

OnboardingTest drops its try/finally and calls config.serve on the rule field. The other five classes lose their Before/After imports and methods. The existing tests are enough to check this. If cleanup failed, a later test's before() would still start a fresh server on a new port and reset baseUrl, so the main thing to confirm is that every test still passes.